The payment status and payment screens branch on bare server result numbers such as -2, -1, 7, 11, 170 and 174. A reader cannot tell what each case means without checking a comment or the server contract, and the same numbers are repeated across the Ecopago, Decidir, TodoPago and PIM activities. We want these checks to read as named outcomes, shared across the screens. Behaviour should not change.

In EstadoInfraccionEcopagoActivity the switch on result.getErrorCode() handles literals. -2, -1 and 7 clear the response and show layout 3. 11 calls SEMUtil.cerrarSesion. 174 sends the user back to BuscarInfraccionesActivity and finishes. 170 shows layout 1 and calls cargarEstado. The only hint of what the numbers mean is the comment above the switch. The sibling activities repeat the same magic numbers, so I'll replace each one with a named constant from a shared ErrorCode class in the model package. The names should say what the code means, for example ERROR_CONEXION, NO_HAY_INTERNET, ERROR_SERVIDOR, TOKEN_INCORRECTO and the ECOPAGO_PAGO_VOLUNTARIO_* outcomes.

The constants must be compile-time int constants (static final), because Java case labels require constant expressions. An enum would need mapping from the int the server returns, so it is more churn than this needs. Each constant has to keep exactly its old value, or a branch silently changes. I'll double-check which names map to -2 and -1. Some codes, like 167 in the payment activity, have no name yet and can stay literal for now. The other payment activities change the same way. A test should confirm that every case still routes identically: same layout, same navigation, same session close, and unlisted codes ignored.